If `TemporalQueryImpl` is built with any mode other than 0 to 3, it hands the query back to the temporal. That can recurse without end and overflow the stack. Unknown modes should return null instead, and the class doc should say so.

Right now, modes 0 through 3 pull a field from the temporal. Mode 3 falls back to Period.ZERO when the temporal is not a PeriodHolder. Any other mode runs `temporal.query(this)`. A typical Temporal's `query` either calls `queryFrom(this)` on the query or passes it to its default handling. For a custom query, that ends up back in `queryFrom`, which takes the same else branch again. So an out-of-range mode probably recurses until the stack overflows, and the class comment ("delegates back to the temporal") describes that as if it were intended.

The result type is already `Any?`, so returning null fits the contract and costs nothing. I prefer it to throwing, because a query that has no answer conventionally yields null in java.time. I'll update the KDoc to match. A test should check that a negative mode and mode 4 both return null for an ordinary date, and that modes 0 to 3 are unchanged, including Period.ZERO for a non-PeriodHolder. Any callers that relied on the old fallthrough still need a look.